The job tests for play miss things and cannot see some failures. The emulator starts without the game's debug mode, so an in-game exception shown in the game's own box can slip through unnoticed. The doubles test does not check that the win-style overlay was shown with the right dot count. The rent test does not check that the "pays" message appeared or that no win overlay was shown. In the save-and-computer-turn sequence, the worker-seen flag is reset too late. The tests should catch all of this.

Right now PlayJobsTest starts the emulator with a plain Emu.start(). The shared helper Play.settle() only fails when Emu.errors is non-empty, so a game-side exception that only shows up as its debug message box goes unnoticed. I'm moving that check into Play.check(), which also fails when GameStateManager.state is 2, and having settle() call it. For that to catch anything, the game has to run with debug on, so every job test class should start with Emu.start("ENABLE_DEBUG: true"). The new EndJobsTest and PlayRulesTest do the same, and PlayJobsTest needs to match them.

The assertions are thin in two places. After the double five that pays 200, the test checks the text, the doubles stat and the item, but not the overlay. I'll pin MessageOverlay.isWin to true and MessageOverlay.dotCount to 2. For the rent case, besides the cash moving by 60 both ways, it should check that the message built from TextTable.getText(356 + 3) plus " and pays " was seen, and that MessageOverlay.isWin is false, so a paying message isn't styled as a win. These are the values the game should produce. If any of them fail, that's a real finding to look into, not a reason to loosen the test.

The ordering of Play.workerSeen is the subtle part. j20 clears it and then waits for the computer's turn. But the computer can start moving as soon as j19 ends the turn with choose(3), so something it shows early could be missed or misread. Clearing the flag in j19, before choose(3), makes the recording window cover the whole computer turn. Since the methods run in NAME_ASCENDING order, j20 still reads a flag that was cleared just before the hand-off.